When I tap an entry in the recent puzzles row, the colour carried into the next screen is not the colour that entry is drawn in. The saved selected colour should match the tapped item's colour, so the look stays the same from list to puzzle.

The Recent branch builds each UI_HScrollingItemRecent with the colour at (items.size() + 1) % 6, one ahead of the Collection branch's i % 6. On touch release the table walks the items, finds the one under the finger and always writes i % 6 into preferences.selectedColor. For a recent entry that picks the colour before the one it is drawn in. items.size() at construction probably equals the item's index i, so its colour index is (i + 1) % 6.

I could make recent items use i % 6 as well. That would change how the recent row looks, though, and would put it in step with the collection row. I'd rather keep the visuals and fix the stored value. An instanceof check on UI_HScrollingItemRecent picks i + 1 for recent items and keeps i for the rest, and the comment by the constructor changes to say actionUp stores the same index. The wrap matters: an index of 5 has to go to 0. A test should tap a recent item and check that selectedColor equals the index used to colour it, and that a collection tap still stores i % 6.